The binding class for the write-evaluate screen, and its sibling binding classes, depend on project-internal types with unclear names. These stand in for the view binding contract, the nullability annotations and the child-view lookup helper. As a result, the bindings do not present themselves as standard AndroidX view bindings. Code or tooling that expects the usual binding interface and null annotations cannot treat them as such. The goal is for these bindings to use the standard AndroidX types throughout while keeping their shape and runtime behaviour the same, so callers and lint see ordinary, recognisable bindings.

Today WriteEvaluateBinding implements an interface named b_2 from package s4. Its fields and parameters carry annotations n0_2 and p0_2 from package g, and bind looks up each child through c_2.a. The names are unclear, but their roles are clear from use. The interface supplies getRoot, marked with @Override. n0_2 sits on every field, every return value and every required argument. p0_2 sits only on the optional parent of inflate. c_2.a takes the root view and an id and returns a typed child or null. These are the jobs of AndroidX's ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The need is recognisability, not a bug in behaviour. As long as the class implements b_2, anything written against ViewBinding cannot accept it. Lint and Kotlin callers also will not read n0_2 as a non-null contract. I am replacing the four imports with the AndroidX ones and swapping each use one for one. Keeping the unclear types and adding the AndroidX interface beside them would leave two parallel contracts. Wrapping c_2.a would keep the dependency alive for no benefit. A direct substitution is the smallest change that makes the class an ordinary binding.

Everything else stays as it is. The constructor still takes rootView, commitEvaluateTv, recyclerView and titlebar in that order, and getRoot still returns the RelativeLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.act_write_evaluate without attaching and relies on addView when attachToParent is true. The labelled missingId block keeps its order: commit_evaluate_tv, then recycler_view, then titlebar, with id assigned before each lookup so the first missing view is the one reported. findChildViewById is generic, so assigning straight to TextView, RecyclerView and TitleBar still compiles without casts, as c_2.a did here. Some sibling files keep explicit casts, which are harmless.

The same substitution has to happen in the other binding classes. DialogFeedBackBinding, ItemExpressShopInfoBinding and DialogPrintListBinding follow the same pattern. Some of them refer to s4.b_2, s4.c_2.a, g.n0_2 and g.p0_2 by fully qualified name instead of importing them, so those files need the AndroidX imports added as well as the uses changed. I should search the whole project for any remaining reference to these four names. The modules also need the AndroidX annotation and viewbinding libraries on their compile classpath, which still needs a look in the build files. Once nothing refers to the old types, whether they can go is a separate decision.

A test should inflate act_write_evaluate and check that the result can be assigned to a ViewBinding. It should check that getRoot returns the inflated RelativeLayout and that the three child fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names that id. For the first missing id in field order, that should match the behaviour before the change. Inflating with attachToParent true should add the root to the parent exactly once.